Calling equals on a fee configuration info object throws a NullPointerException instead of returning false. It happens when one of the optional fields, such as the update or approval user, date and time, the calculation source, the tax code or the sale code, is set on the receiver but null on the object being compared. Callers comparing config records, for example to detect unchanged edits, get a crash rather than a "not equal" answer. The wanted outcome is that equals returns a plain boolean in every null combination of these optional fields, consistently across the sibling fee config info classes.

In equals, each optional field is checked with a ternary. If this object's field is non-null, its toString() is compared with the other object's field.toString(). Otherwise the check is whether the other object's field is non-null. The false branch handles null correctly. The true branch does not: it assumes the other side is also non-null and calls toString() on it. So an object with sUptUserid set, compared against one where sUptUserid is null, throws instead of returning false. The same applies to sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sCalFrom, sTaxCode and sSaleCode.

The cause is simply the unguarded dereference of tbFeeConfigInfo's field. The mandatory fields, such as sProcCycle, sValidSdate, sValidEdate, sFundType and sFeeTarget, dereference both sides without any guard. I leave those as they are. They are written as always-present fields, and changing their contract is a separate question from the optional-field crash.

The least invasive fix is to wrap the other side in String.valueOf(...). That keeps the existing ternary shape and the existing toString-based comparison. For a non-null argument the result is identical to calling toString(), and for null it yields a string instead of throwing. I considered rewriting each line with an explicit null check on the other side, or with Objects.equals on the string forms. Either would work, but both mean touching the structure of every line. String.valueOf is a one-token change per field and is easy to apply uniformly. The same pattern appears in TbFeeGrantsConfigInfo, TbFeePersoPremiumCfgInfo and TbFeeConfigUptInfo, so I apply the same edit there to keep their behaviour aligned. There are probably more sibling classes with this idiom, and those still need a search.

There is one corner to keep in mind. String.valueOf(null) produces the text "null". If a field on this side ever holds the literal text "null" while the other side's field is null, the comparison would treat them as equal. That is a real semantic gap in this approach. A stricter variant would check the other field for null before comparing, so I should weigh whether such values can occur before settling. The case where both sides are null still goes through the false branch, and the comparison continues as before.

I should also check hashCode in this class. It needs to stay consistent with equals, and if it dereferences these same optional fields it may have its own null problem. It is also worth checking whether any caller relied on the exception, which is unlikely.

A test should build two otherwise identical instances and cover three cases for each optional field. With the field set on the receiver and null on the argument, equals returns false without throwing. With null on the receiver and set on the argument, it returns false. With both null it returns true. Equal non-null values should still compare true, and differing ones false. One case should confirm the mandatory fields behave as before.